The auto-buy reminder code still uses the old notice posting, the old order-history request and the old network callback. The rest of the app is moving to the message center, the order API and the new response handler, so this class falls out of step. It may stop building, or it may keep posting reminders through a path nothing reads anymore. It should use the current APIs and behave exactly as before: post the "will expire" and "auto-bought" HTML messages at most as often as today, and stay silent when the order query fails or returns something unparsable.

Today AutoBuyNotifier does two things. When the auto-buy is due, it fires the system notification with the date part of Identify.getExpireTime() and posts the "message_auto_buy_will_expire.html" notice through NoticeManager. It then stores the send time, so the check stays false for the rest of the day. In queryOrders it asks PayManager.payWithRequest for the user's orders with offset 0 and size 100. The answer arrives through a RequestCallback, whose onSuccess parses the bytes with ActivityHistoryOrders.parseOrders. For a due order it posts "message_auto_buy.html" and records setSendAutoBuyTime. A null parse result is sent to onFailure(1, null), which does nothing.

The problem is that the project is switching to other names for all of these collaborators. Notices become entries in MessageCenter via addHtmlMessage. The order-history call is OrderApi.queryOrderHistory. The base callback is now ResponseHandler, with hooks named onSuccess4, getName and handleResult. It is unclear why these names were chosen, but they are what the class has to override now. The parser this code needs is ActivityHistoryOrders.parseVipOrders. The surrounding files make the same kind of move: CouponExchangeProcessor and TradeResultDialog swap UserInfoRefresher for AuthDialogHelper. Leaving this file on the old APIs means it probably no longer compiles, or its messages go somewhere nothing reads.

I want a one-to-one migration, not a redesign. The file's comments spell out the timing rules and the dedup through the stored times, and those stay exactly as they are. The same goes for the constructor arguments (null, 0, 0), the 0 to 100 paging and both HTML asset names with their title strings. I keep the pattern where an unparsable response is routed to the failure hook. Now it calls handleResult(1, null), which is still an empty override, so nothing happens, as the comment promises. I could inline an early return instead, but routing through the hook keeps the intent visible in case the failure handler ever gains logic. getName keeps returning null, like getRequestTag did.

One thing still needs a look. parseVipOrders has to give back the same shape as parseOrders (a List<OrderDetail>, or null on bad input), because the order-time comparison downstream depends on that. I also need to confirm that handleResult really is the failure hook on ResponseHandler, not a general result dispatcher that might also run on success. If it did, the empty override would hide real work.

A test should pin down the behavior. A due auto-buy adds exactly one "will expire" message, and the same day adds none. A successful history response with a new order adds one "auto-buy" message, and a repeat of the same response adds nothing. A garbage or failed response adds no message and leaves both stored times unchanged.